Setting the previewed image as the home-screen wallpaper misbehaves in two ways. When the wallpaper service rejects the image, the "Failed to set Image" message is raised from the background worker. On a real phone it probably never reaches the user, or it breaks the task. After a successful set, the bitmap is recycled while the preview may still be showing it, which leaves a dead image on screen. A failure should reliably show that message, and a successful set should leave no recycled bitmap in the preview. Tests should cover both cases.

Today the `setWallpaper` AsyncTask in the preview does everything in `doInBackground`. It calls `wmManager.setBitmap(selctedImage)`, recycles the bitmap right after, and on an IOException or a null bitmap calls `Toast.makeText(...).show()` on the same thread. A worker thread has no prepared Looper, so that toast is probably refused. The recycle also happens while `iv_preview` still holds the `BitmapDrawable` built from the asset. If the view draws again before the activity finishes, it would probably touch a recycled bitmap. The existing test hides all of this because it overrides the AsyncTask executor with `Runnable::run`. That runs the background step on the test thread, where the main Looper exists and the toast works.

The fix belongs in the AsyncTask's own main-thread hook. `doInBackground` already returns a String, so it can return the failure text instead of showing it. `onPostExecute` then either shows the toast or, on success, clears `iv_preview` and recycles the drawable's bitmap. The order matters: detach the bitmap from the view first, then recycle it. Posting to the UI thread from inside `doInBackground` would also work. But it would split the result handling across two places when AsyncTask already gives me one. I also update the class comment to say where the failure is shown and when the bitmap is let go.

On the test side, the `SystemWallpaper` shadow needs a way to fail. I give it a static `IOException failure` that `setBitmap` throws when it is set, so the shadow method now declares `throws IOException`. The field is static and outlives a test. That means `previewSetsLockHomeOrBoth` has to reset it to null at the start, or test ordering could leak a failure into it. `setFromPreview` should return the activity so a test can inspect its views after the click.

The failure test needs the task to really run off the main thread. I override the executor with one that starts a new Thread and joins it, so the test stays synchronous but the background step runs on a non-Looper thread, as on a phone. Then I idle the main looper so the posted `onPostExecute` runs, and assert that `ShadowToast.getTextOfLatestToast()` is "Failed to set Image". With the current code this toast would be attempted on the worker thread, so the assertion pins the threading fix and not just the text.

For the success path, I idle the main looper after the home-screen set and read `iv_preview`'s drawable. It should be either null or a `BitmapDrawable` whose bitmap is not recycled. That one check covers the view having let go and also guards against a future reordering. The lock-screen branch still leaves `SystemWallpaper.bitmap` null and the "both" branch still sets it, so those assertions stay as they are.